The shared Robolectric test base has no way to drive the app's date fields, such as the date of birth on registration and probably dates in the wallet screens. Tests need to set a date the way a user does, through the picker dialog, and then check the formatted text.

The abstract AppTest base already has helpers for common steps: clicking views, tapping a labelled button on the latest AlertDialog (it throws "no button" when the label is missing), and awaiting toasts. Date fields open a DatePickerDialog on click. That dialog is not something the existing AlertDialog button lookup reliably handles, so a test cannot pick a date today. I want one static helper that takes the activity, the field id, and year, month and day. It clicks the field, fetches the newest dialog through ShadowDialog.getLatestDialog and casts it to DatePickerDialog, calls updateDate, then clicks the positive button. It finishes by idling the main looper so the activity's date-set listener runs before the test asserts.

Month is zero-based, as in updateDate, so a caller passes 0 for January. That is the case a registration test should pin down: picking 1990, 0, 21 on R.id.dob gives "21-Jan-1990". The helper needs imports for DatePickerDialog and ShadowDialog. The new wallet tests will probably use it too.